Route durations grow every time a route is saved and loaded again. The stored value is in minutes and is read into seconds, but it is written back still in seconds. Each round trip through a route's document therefore multiplies the duration by 60. Saved or shared routes should keep the duration they had.

When fromJson reads "totalduration", it multiplies the stored value by 60, so totalduration holds seconds in memory. toJson puts this.totalduration back into the document unchanged, and does the same with previousTotalDuration when there is no positive duration. A document written by toJson and read again by fromJson ends up with the duration 60 times too large. Documents written by toJson are reread in several places: the personal routes cache rebuilds routes with fromJson, and the share request also embeds toJson's output. I'm keeping seconds as the in-memory unit, because other code probably relies on it, and I'm converting at the write side so that the document stays in minutes.

I'll divide by 60.0 and round, which stores whole minutes. A sub-minute duration therefore rounds to 0 or 1. The zero fallback stays as it is. I'll also fix the comment in fromJson. A test should save a duration in minutes, load it, write it again and check that the same number of minutes comes back, with a separate case covering the previousTotalDuration fallback.